The cover-loading failure path in PosterLoadListener calls RxJava through short, unreadable names like n.create, g.a.i0.a.b() and a.a(). Nobody can tell which thread does what. It should use the normal RxJava 2 names, with the same behaviour, so it is readable and keeps compiling alongside the rest of the code.

When Glide fails to load a cover, onLoadFailed returns true so Glide skips its own error drawable. It then builds an observable from a PosterFrameExtractor, subscribes on one scheduler, observes on another, and hands the result to PosterBitmapObserver. The scheduler calls, g.a.i0.a.b() and a.a(), are unclear names. The same pairing in RxUtil becomes Schedulers.io() and AndroidSchedulers.mainThread(). PosterFrameExtractor now implements ObservableOnSubscribe with a subscribe(ObservableEmitter) method, so n.create here has to become Observable.create to match.

I'll swap the imports for io.reactivex.Observable, Schedulers and AndroidSchedulers and keep the chain otherwise as it is. The frame extraction with MediaMetadataRetriever stays off the main thread, and the poster is delivered on the main thread. PosterBitmapObserver probably needs a look to confirm it implements the io.reactivex Observer type. A test should check that a failed load returns true and that the bitmap reaches the observer on the main thread.